After login, the feature-flag client is torn down and rebuilt for the new user instead of just switching the active user. Also, the transmission plan refresh during account fetch is called through an async-named entry point even though its result is read straight away and checked for emptiness. The login flow should switch users on the existing client, and the account fetch should get a finished plan result it can check.

On a successful login, once uuid, token and refresh are all non-empty and the call succeeded, AccountRepository calls launchDarklyService.reInitLDClient with the uuid and username. All that step needs is for flag evaluation to apply to the logged-in user. Re-initialising the whole client for that is heavier than it has to be, and it probably resets state or listeners. So I am switching that call to an identify-style method, identifyUser, which takes the same arguments. That method still has to exist in the LaunchDarkly service, and any other callers of reInitLDClient need a look.

In the account fetch, draneNexResult is assigned from refreshTransmissionPlansAsync. Right after that, it is checked as ApiCallResult.ApiCallSuccess with empty models, and that case becomes ApiCallGeneralError. That check only makes sense if the call returns a completed result. I am renaming the repository method to refreshTransmissionPlansSync so the name matches how it is used, and that change goes in DraneNexRepository as well. Tests should check two things: that login calls identifyUser and not reInitLDClient, and that an empty plan list still maps to a general error.